The pinned-client path already asks NetworkUtils whether a TLS handshake failure for a tag needs a token refresh, but the helper is missing. Callers also need the tag's stored pinning token cleared, and a way to read response bodies that may arrive gzip-compressed.

Right now NetworkUtils has only small helpers, such as one that swallows exceptions and returns "". When the pinned call in NonPinningClients catches SSLHandshakeException, it calls NetworkUtils.requiresTokenRefresh(tag), so that helper has to exist. I keep the token per tag in PrefsHelper under "pinning_token_$tag". A refresh is needed when that value is non-empty. Clearing it writes "" back and returns true only if something was there. So a second call returns false and writes nothing, which stops a retry loop. The clearing function's name, fetchFbToken, is unclear for what it does, but I keep it as written. Tests should cover an empty token (false, no write) and a stored token (true, cleared, then false).

For bodies, I check Content-Encoding case-insensitively and wrap the byte stream in GZIPInputStream only for "gzip". Otherwise I return the stream untouched. A null body throws at body!!. The new ContentDecodingInterceptor strips Content-Encoding after unpacking, so a response it already decoded passes straight through and is not unzipped twice. Tests should cover "GZIP" in upper case, a missing header, and identity encoding.